Evaluating a workflow condition throws a NullPointerException when the action is of type ACTTYP0005 with process type ACTPRO0002 but no process name record is found for it. The evaluation should instead skip the dynamic class loading path and continue normally.

Right now the condition check reads oCenbdtWfAction's action type and process type, then calls oProcessName.getProcessName() straight away. oProcessName is filled from a lookup just above, inside a try that turns SQLException into a CenBusinessRuleException. That lookup can probably return null when no matching row exists. If it does, the third clause dereferences null and the whole evaluation fails with a NullPointerException instead of falling through. This only happens when the first two string comparisons pass, since && short-circuits.

The smallest fix is to put oProcessName != null into the same guard, right before the getProcessName() calls. When the object is missing, the branch that sets claseCondition and loads the class is then skipped, just as it already is for a null or blank name. I'd rather not throw a business exception here, because a blank name is already treated as "not applicable". Whatever follows the if block still needs a look to be sure it copes with claseCondition never being set. A test should cover the lookup returning null with ACTTYP0005/ACTPRO0002 and check that no exception is raised. It should also confirm that a real, non-blank process name still loads the class.